When the SeekBar range is set in a layout, the minValue attribute is ignored: the minimum comes out equal to the maximum, so positions along the line are wrong. Also, when the view has top padding, the value bubbles are not centred on the line. Both should work: the layout range should be honoured, and the bubbles should sit in the middle of the padded area.

The SeekBar constructor reads its styled attributes, but mMin is filled from R.styleable.SeekBar_maxValue rather than SeekBar_minValue. A layout that says minValue 1 and maxValue 5 therefore gets a minimum of 5, and the value-to-x mapping collapses. The fix is to read the right styleable. The vertical bubble position has a separate sign error. getBubbleLeftStartY and getBubbleRightStartY subtract getPaddingTop(), which shifts the bubble upward as top padding grows. The centre of the content area is (height + paddingTop − paddingBottom) / 2, so I flip the sign on paddingTop in both getters. That keeps them consistent with how the line is presumably placed in the padded area, though I still need to check that against the line-drawing code.

The existing test class has no test for attribute-driven construction, so I'm adding one. It builds the view from an AttributeSet with min 1 and max 5, sets 40px of top padding, and lays it out at 600×200. The test checks that value 3 maps to the midpoint of getSeekBarLineStartX and getSeekBarLineStopX. It also checks that the left bubble's vertical centre lands at (200 + 40) / 2, within a tolerance of 1 to allow for integer division.